Info pages whose content the back end serves cannot be opened from a link today. The main screen also has no single way to tell which group an info page belongs to. Such links should open their page, and every info page link should report its group.

Right now InfoPathDeeplink carries only a query and a nullable InfoType, and InfoType knows just its path ("how-it-works", "play-app"). Nothing describes a link whose page comes from the back end's info content, which is a repository.DynamicContent holding a url and a title. The main view model already refers to GlobalWebDeeplink and InfoPathDeeplink, so both need to exist with the data it needs. I'll add a GlobalWebDeeplink that carries the DynamicContent itself. That way the screen can open the page without fetching again. I'll give InfoType a group number, 1 for both current entries, and give InfoPathDeeplink a group getter that falls back to 0 when infoType is null. An unknown path then still gives a usable value. The alternative, having callers look up the group on InfoType themselves, would repeat that null handling everywhere.

The parser that builds these links probably still needs a look, so it can produce GlobalWebDeeplink. Tests should pin down three things: group is 1 for both known types, group is 0 for a null infoType, and getByPath still maps each path to the right entry.